When a user picks an image from the gallery, the copy saved for the editor is always named as a PNG, whatever the real file is. The editor's type rule (jpg, png, jpeg) therefore never sees the true type, so a picked GIF gets through and a crop starts. The copy should keep the picked file's real type, so other types are refused and no crop begins.

Right now `handleResult` always builds the target as `picked_<millis>.png` in the app's files dir. Only the camera path, type 0 with a non-empty `outputPath`, uses a different file. So the extension that later code checks says nothing about what was picked. A GIF from the gallery is copied under a `.png` name and passes the editor's jpg/png/jpeg check. I want the copy's extension to come from the picked `Uri` instead.

I'll take the MIME type from the content resolver and map it through `MimeTypeMap`. That is the most reliable source for `content://` URIs. When there is no type, as with many `file://` URIs, I'll fall back to the extension in the URL. If `data` or its URI is null, or both lookups give nothing or an empty string, I keep "png" so the old behaviour still holds. The camera override stays as it is. The test should pick a file named `picked.gif` through `Uri.fromFile` and assert that no crop activity is started afterwards.